If I tap "send mail" on a page and then leave that page with the back button while the PDF share is still being prepared, the share can still go ahead. The progress dialog can stay up, or a toast or share sheet can appear for a page I have already left. Leaving the page should cancel the share without a trace.

The send_mail flow probably runs a timer that waits for the page to render. It then hands the PDF export and share to the main thread. Nothing seems to check whether the fragment is still on screen when that work runs. If the user pops the page in that window, the main-thread task still runs against a detached fragment. It may start the mail intent, toast an error, or leave the progress dialog showing. The fix is probably to check the fragment's state when the posted work actually runs and to dismiss the dialog when the page is left, rather than only cancelling the timer. The timer may already have fired by then.

The test has to hit exactly that window. It waits until the main looper is no longer idle, which means the timer has posted its work, or until a bound on the number of waits runs out, and then clicks navigationbar_left_item. It then idles the looper in steps until the dialog closes, with a bound on the number of steps. After that it asserts that the dialog is not showing, that depth() is 0, and that there is no toast and no started activity.